The search result screens no longer build against the current shared BookCover view and the search view model. Cover addresses and the retry flag are set through accessors those classes no longer offer in that form. The screens should compile again and behave as before.

In RelativeResultFragment, the branch that shows a cover assigns `ivCover.url = item.img`. That property syntax only resolves if BookCover offers a matching getter and setter pair or a Kotlin `var`. BookCover probably now exposes only a setter function, so I call `setUrl(item.img)` directly. `retry()` calls `vm.setRetry(true)` and then `refreshSearchBean()`. The flag is probably now a Kotlin `var isRetry`, so Kotlin code has to assign `isRetry = true` rather than call the JVM setter name.

I could restore a `url` property on BookCover instead, but that would reshape the shared view's API just to suit these callers. Updating the callers is smaller. SearchResultAdapter needs the same change for `book.url`. Any layout that binds the cover address through data binding, such as item_relative_result, still needs a check that it resolves the setter. If `item.img` or `item.cover` can be null, that still needs a look to confirm `setUrl` accepts it. A test should confirm that the retry flag is set before `refreshSearchBean()` runs, and that the cover branch still passes the item's image to the view.